On the apply-card success screen, tapping Done does nothing when there is no success display or no next step, so the user can get stuck. Saving the receipt image also fails silently when the view cannot be turned into a bitmap: nothing is saved and no message appears. Done should always leave the flow, and every save attempt should end with either the success or the failure callback.

Right now the touch handler on the done button calls customerRepository.navigateToDestination only when successDisplay?.nextStep is non-null, so a screen without that data ignores the tap. I don't want to keep patching the optional chain with a fallback destination. The navigator's message route, showMessage with isFlag = false, already handles exiting a flow, so I'll route the tap there every time. The isMoved guard stays, so a drag still doesn't count as a tap. This makes nextStep irrelevant to the button, so I need to check whether anything else still reads it.

The screenshot path converts screenshotViewBinding.screenshot with ImageConversion.convertViewToBitmap. If that returns null, neither onSaved nor onSaveFailed runs. It also builds the file name here. I'll move capture and insert behind one receiptService.captureView call that takes the binding root and both callbacks. The service then owns naming and the null case, and it probably reports the null case as a failure, which I still need to confirm. Capturing the root instead of the inner screenshot view may change the image bounds, so I need to check the layout. The done button is still hidden first. Tests should pin two things: a tap with no successDisplay still calls showMessage, and a failed capture reaches onSaveFailed.